When the measurement-project popup is given a new list of test project items, it keeps showing the old labels. Checked states from an earlier, longer list also linger, so saving can go wrong. The popup should show and save exactly the current projects.

Right now the setter stores the new testProjectItems, sets mpsDatas to a fresh ArrayList and calls getMeasureProjectChecked, which replaces it with another fresh list and fills that. Then it calls notifyDataSetChanged. The adapter, though, still holds the list it was constructed with, so the refresh redraws stale labels. Rebuilding the adapter would also work, but copying the new labels into the list the adapter owns, through getDatas(), keeps the existing adapter and its wiring in place. getMeasureProjectChecked also only puts entries into mpsIsCheckMap without clearing it. If an earlier list was longer, its high keys survive and index past the new list when the states are saved.

I clear the map before refilling it, and PopMeasureDataSelect1 needs the same clear. configCheckMap in both adapters writes into its own parameter rather than this.isCheckMap, so it needs fixing too. A test should shrink the item list and check both the displayed labels and the map size.